Several view-binding classes look up views by hard-coded numeric resource ids, while some lookups in them already use named ids. Regenerating resources can renumber ids, and the literals would then bind the wrong view or throw at bind time. All bindings should refer to ids by name so they follow the layouts.

In CashProgressBarDialog_ViewBinding, mCloseDialog is found with the literal 2131296677, while mReceiveCash, mCashAmount and mLottieAnimationView beside it already use R.id names. The comment on that line warns that the literal must match the @BindView on mCloseDialog, and nothing enforces that. A named reference keeps the match by construction, so I am switching it to R.id.iv_close_dialog. The other option would be to keep the literal and check it some other way, but that only guards a coupling the compiler can handle for me.

The same cleanup applies to the sibling bindings: RandomWithdrawDialogFragment, RandomProgressDialogFragment, DebrisCollectionFragment, FruitMachineGameFragment and others. Files that do not yet import com.galtanix.ecohappy.R need that import. RandomProgressDialogFragment_ViewBinding is a case to watch. Its comment says line1 and line3 take their ids from butterknife.R, so I should check which R each of its names resolves against. For each literal I also need to confirm that the name I pick resolves to the same id the literal had. The name chosen for ll_ad_container, for example, is probably ll_random_ad_container. A test should inflate each layout and bind it without an exception, and check that the close and click targets land on the expected views.